A person can show up twice in a chat history's sender chooser. This happens when the app first saves them with no department, as the organisation gives them when the chat's avatars load, and later saves them again with a department, for example after they are placed in one and their department's page is opened. Each person should be listed once, however and in whatever order the app saved their card. Lists of users looked up by uid should give one entry per person. This matters because duplicate names in the chooser look broken and make filtering by sender ambiguous.

Today `updateOrInsertUser` narrows its WHERE to `uid = ?`. It adds `departmentId = ?` and `appkey = ?` only when the user being saved has them. So a null or empty department on the incoming user already matches any row, but the reverse does not hold. A row stored without a department does not match a later save that carries one, the insert step finds no row, and the user ends up with two rows. `searchUserByUids` is a plain `searchIn("uid", …)`, so it returns every row, and the sender chooser lists the person once per row.

I want two things. First, the save should treat an empty department or app key on either side as matching. The department clause becomes `departmentId = ?` or a department that is null or empty, and the app key clause gets the same treatment. `IFNULL(col, '') = ''` covers both null and the empty string in one test. That way the departmentless row is the one the department-bearing save writes over, and the existing three-statement sequence, which keeps one row, inserts where none exists, then updates, still leaves one row under concurrent avatar loads. The doc comment needs to say this.

Second, fixing the save alone is not enough. A user legitimately has one row per department, so a uid lookup can still return several rows for one person. I collapse `searchUserByUids(String...)` to one user per uid, preferring the row where `isMainPosition()` is true and otherwise keeping the first row seen. A `LinkedHashMap` keeps the order of first appearance, so callers see the same ordering as before, minus the repeats. The overload that takes department ids stays as it is, because there the department is part of what is asked for.

The test should save Nia through the chat's avatars with no department and check that the chooser lists Alice and Nia once each. It should then place her in a department, open that department's page so it saves her there, go back, and check again that each name appears once. Because avatar loads save users on Glide's threads, a late load from an earlier test could write into this test's organisation. The test environment should therefore tear Glide down between tests.